The switch-style click listener no longer builds. Several classes it dispatches to have had types and members renamed: the player controls view, the search host and its hub configs, the app utilities, and the payment fragment. The listener still calls the old names, and one purchase step still goes through an unreadable helper call. It needs to follow the current APIs so the project compiles again. Player close, search-open and pay-validate clicks should behave exactly as before, including the error popup for an invalid selection and the rule that only hub-type actions reopen search.

The listener picks a branch from an id and casts the target. For the player controls it hides the controls only if they are currently showing, then notifies the close listener. For the search view it returns early without search data. If the context is the search-opening host, it turns the widget config's onClick, or else its onItemClick, into an action. A hub action or a channel hub action becomes a bundle carrying the key or endpoint. For the pay fragment it looks up the selected entry with getOrNull. A missing or rejected entry shows an error. Otherwise it animates the validate button and starts a purchase.

The failure comes from renames elsewhere. SearchOpener is now StatefulComponent, and ChannelHubConfig is HubConfig1. On PlayerControlsView2 the visibility check is isShown and the method is showControls with three booleans; the dispatch listener is switching to call it that way too. AppUtils.buildClickAction is now an extension on the click value, so I call it inside with(AppUtils). On PayFragment, selectedLocationIndex is selectedOptionIndex, validateLocation is setBillingData and showLocationError is showErrorPopup. The unclear o2.e_2.a_2.a(isRefreshing, null, 1, null) call becomes a direct startAnimation() on the button. beginPurchase gives way to launchPurchase on the fragment's billingClient, passing requireActivity(). That is the shape the fragment now exposes.

I keep this a mechanical rename and don't reshape the branches. The control flow and the comments that explain it stay valid, so I only adjust the comments that name the renamed members. One point needs a look. I need to confirm that isShown on PlayerControlsView2 means "controls visible" and not only the plain view-tree visibility. If it is the latter, the close branch hides controls in more cases than before, though calling showControls(false, false, false) on already hidden controls is probably harmless. The listener is notified either way and stays null-safe.

Edge cases to keep intact:
- onItemClick can be null when the config is missing or both callbacks are unset, so the extension must accept a nullable receiver. I need to check that before relying on it.
- getOrNull still sends -1 or one-past-the-end indexes to showErrorPopup instead of throwing.
- Any action that is not HubConfig or HubConfig1 still returns before onRestore.
- A context that is not a StatefulComponent still does nothing.

Other callers of the old names, such as the dispatch listener, are changing alongside. Any remaining references still need a search.

Tests should pin down each branch:
- For the pay case: index -1, and an index equal to the list size, both show the error popup. A valid entry that setBillingData rejects shows it too. An accepted entry starts the button animation and launches the purchase exactly once.
- For search: a HubConfig produces a bundle under "open_search_hub_key". A HubConfig1 produces one under "open_search_channel_hub_endpoint". Another action type does not reach onRestore.
- For the player: the close listener fires whether or not the controls were showing.